The search-result screen that lists needs loads its results through a helper method named `modifyBanner`. Nothing about that request touches a banner, so the name misleads anyone reading or debugging the screen. The method should be named for what it actually does: find needs matching the search keywords.

Right now `SearchResultActivity2` builds a `MemberSearch` when it sets up and calls `modifyBanner(this)`. Inside, that method reads "keywords" from the intent's extras, puts them into `RequestParams`, and sends the request with the activity as `ApiListener`. The same `modifyBanner` name appears across many activities (the other search results, registration, password reset, my-publish) for quite different API calls. That looks like a name copied around and never changed. Here it means the only clue to what the screen fetches is wrong.

I'll rename the method to `findNeed` and update its single caller at setup. The request, its parameters and the callback stay the same. The class name `MemberSearch` is also vague, but it is local and shared in form with the sibling activities, so I'll leave it alone. The sibling activities each get their own names, such as `findSupply`, `findMember`, `putInquiry` and `putQuote`. Because nothing changes in behaviour, a check that this screen still sends the keyword search and fills the list is enough. I should also look for any other references to the old name.